When the driver audit data is submitted, the update request's subscribe step clears the audit view model's state instead of showing that something is in progress. While the request to the audit API is running, the screen should show its loading state so the user can tell the submission is underway.

The audit action builds the updateDriver request from the request's hash map through the audit API and applies schedulers. It hooks an AuditDriverDataModelLambda with id 5 into the subscribe step through a FunctionConsumerAdapter. In that lambda, case 2 and the default branch both ignore the disposable they receive and call model.reset(). Id 5 probably falls through to the default branch, so subscribing wipes the view model rather than starting the loading indicator. The fix belongs in the lambda: case 2 and the default branch should call showLoading() instead. Keeping them identical avoids a mismatch if the dispatch id ever changes.

In this action class, only the comment that explains what the subscribe hook does needs updating, so it names showLoading() and not reset(). The id 5 and the consumer wiring stay the same. I still need to check whether anything else relied on the reset that happened at subscribe time. A test should subscribe to the update and assert that showLoading runs and reset does not.